In the trip marker info window adapter, getInfoWindow uses the local names inflate and view2. They say nothing about what they hold: the inflated root of the info window layout and its text view. Renaming them would make the lookup-and-throw flow easier to follow when someone maintains the adapter. Behaviour has to stay exactly as it is, including the marker title fallback and the missing-view error message.

Right now getInfoWindow inflates layout_companion_trip_marker_info_window with no parent into a variable called inflate. It checks that bottom_arrow_down is present and then looks up the MaterialTextView with the id text, storing it in view2. It sets the marker title, or an empty string when the title is null, and returns the root cast to ConstraintLayout. If either view is missing, it builds a NullPointerException whose message carries the resource name for the id it was checking. The logic is fine; only the names obscure it. Other classes in the same cleanup get the same treatment, with parameters like i and i2 renamed to meaningful names.

I'll rename inflate to rootView and view2 to textView, and touch nothing else. The id variable already reads well, and it has to keep being reassigned so the error names the right view. Restructuring into a binding class is tempting, but it goes beyond a naming pass. Because the rename is local, no callers change. A test should still cover three things: a titled marker shows its title, a null title gives an empty label, and the root returned is the inflated ConstraintLayout.